The draw and update loops in WeatherEffect are hard to read. Each weather type (rain lines, cobay frames, the third animated type, snow) goes through a chain of needless local aliases: `this` is copied into locals like weatherEffect2, each particle is fetched into one variable and then reassigned to a second, and there are odd names like n3. Anyone tuning fall speeds or frame logic has to trace several names that all point to the same object. Please tidy these loops so each particle has a single clear name, with rendering and movement exactly as they are now.

Right now draw switches on the weather type. Cases 0, 1 and 3 each start by copying this into a local final WeatherEffect (weatherEffect, weatherEffect2, weatherEffect3) and then read count and particles through that copy. Case 2 already uses this.count and this.particles, but it loads particle3 and then copies it into current before incrementing current.index. The update method is worse. Its loops load a particle, declare an uninitialised final ActionItem item, assign it inside an expression such as (item = particle).y += ..., and sometimes add yet another alias (actionItem, actionItem2) only to increment slotX or flags. One loop uses n3 as its counter while its neighbours use i or l.

None of this changes behaviour. It just piles up names for the same object. The aliases of this are pointless because nothing else in the method refers to a different WeatherEffect. The particle aliases are all final references to the same ActionItem, so mutating through any of them is identical. I want a reader to see one name per particle and the arithmetic stated directly.

My plan is to rewrite the loops in place, not to pull the per-type logic out into helper methods. Extracting would be a bigger structural change and would move the existing comments about fall steps and frame formulas away from the code they describe. Here I only remove the indirection. In draw, cases 0, 1 and 3 will use this.count and this.particles directly, and case 2 will load straight into current. In update, each loop will declare final ActionItem item = (ActionItem)effect.particles.elementAt(i) once and then write item.y += ..., ++item.slotX, ++item.flags. The n3 counter becomes i. I leave particle2 and particle4 in draw's cases 1 and 3 alone, since each is a single name assigned inside the visibility condition and is not a double alias.

The main risk is evaluation order in the compound expressions. In (item = particle).y += (item.slotHeight + 1) * 15 + ..., the assignment to item happens before the right-hand side reads item.slotHeight, so declaring item up front and writing item.y += ... gives the same values. Operator precedence has to stay exactly as written. Expressions like item.slotHeight + 1 << 2 depend on + binding tighter than <<, and the existing comments rely on that, so I copy those expressions unchanged and do not add parentheses that might shift meaning. In case 2 the index increment still happens before the visibility check, so particles outside the view still advance their frame. The comments say that happens, and I keep it.

Nothing outside this class should need changes. The fields and method signatures stay the same, and only local names change. I should still check the rest of the update method's type-2 branch, where the earlier loop probably also uses i, to make sure renaming n3 to i does not collide with anything in the same scope. Each loop declares its own counter, so sibling loops reusing i is legal Java.

For tests, since behaviour should be identical, I would capture particle state over several update ticks for each weather type from a fixed seed. That means x, y, slotX, flags and index for each particle. The state should match what the current code produces. It is worth pinning down the flags wrap at count for the cobay type, the per-tick step sizes for rain and snow, and that index increments for every particle in the type-2 draw, including ones outside the camera view.